Some helpers for downloaded APKs have names that say the wrong thing. The signature lookup sounds like it reads an archive from a path, but callers pass a package name to get the old certificate. The file lookup says "by path" but also takes a package name. Rename them, without changing behaviour, so update and install code reads correctly.

Right now getApkFileByPath takes a packageName and hands it to DefaultDownloadManager's getFile. getArchiveSignature names its parameter path, but it passes that straight to PackageUtils.getSignatureMd5Of, and the only caller I know of, in UpdateCheckTask, passes appInfo.packageName and stores the result as oldCertificate. So the method probably returns the signature of the installed package, not of an archive. The names are simply wrong, and someone reading the signature check could easily pass a file path by mistake. I'll rename the methods to getApkFileOf and getInstalledSignature, rename the parameter to packageName, and swap the terse dm local in startDownload for downloader. The bodies stay exactly as they are.

These are public static methods, so every caller has to move with them. UpdateCheckTask needs the new signature name. Any other callers of getApkFileByPath still need a look, though getApkFile inside this class already routes through it. No test should show a change in behaviour. getApkFile should return the same file. The old and new certificate comparison should get the same values as before. startDownload should still return false while the earlier download for that package is running.